Screen tests look up a form's component by field name and take its view, and each test class does this its own way. The chat test has a private helper bound to the Chat class. The store test spells out the reflection inline, casting to AndroidViewComponent in two places. The lookup should be one shared, form-agnostic helper in the test utilities, so tests read plainly and new screen tests don't copy reflection code again.

Right now ChatTest has a private static view(Chat, String) that calls Chat.class.getField(component), casts the result to AndroidViewComponent and returns getView(). StoreTest does the same thing inline through STORE.class.getField for "Image" + k and "Label" + k. Both need the AndroidViewComponent import only for that cast. The logic is identical apart from the class literal, so it belongs in Screens, next to start and assertColumnInQueueOrder, the latter of which already takes a Form.

I'll add a static view(Form form, String component) to Screens. It uses form.getClass().getField(component) rather than a class literal, so one helper serves every screen. getField only finds public fields, including inherited ones, which should match what the tests read today, since they already reach components as public fields such as chat.Label1 and store.Label34. The helper declares throws Exception just as the old one did, so callers' signatures stay the same. A missing field or a non-view component still fails loudly, with NoSuchFieldException or ClassCastException.

After that, ChatTest drops its private helper and the AndroidViewComponent import and calls Screens.view at every former call site: the Button and Label checks in the column-order test, and the clicks and message lookups in the click test. StoreTest loses its import and its inline reflection. Screens probably needs the View and AndroidViewComponent imports; I still need to check that. No new test is needed. The existing assertions should pass unchanged, and that is the check that the shared lookup returns the same views.